The print preview dialog and its helpers have single-letter names such as bg, x, a, b and c, along with an unclear w class. This makes the preview code and its tests hard to read and maintain. They should have descriptive names, and nothing the preview does should change.

Today the preview dialog class is called bg. Its members include x(), which frees cached page images. Several overloads are all named a: one returns the scale, one replaces a dialog string, one sets the buffer count, one sets monochrome, and one renders a page image. b() and c() return the page number and the two-page flag. Page images are built through a class w. The overloaded a is the worst of these, because the only way to tell the methods apart is by their arguments. So I am giving each one a name that says what it does: PrintPreviewDialog, freeImages, getCurrentScale, getCurrentPageNumber, isCurrentTwoPageDisplay, setString, setNumberOfBuffers, setMonochrome, getPageImage and HeaderFooterPageable.

The dialog file moves, and every caller has to follow the new names. That includes PreviewTest, whose Steps interface, window lookup with instanceof and cast, and click helper refer to the dialog type. Other callers of the old static methods probably exist elsewhere and still need a look. Behaviour should not change. The existing preview tests should still find the showing dialog and drive its buttons, which is not enough on its own to confirm the rename broke nothing.